The recursive directory-delete helper in FileHelper is still named deleteDirectory2, a leftover suffix that suggests some other variant exists and makes call sites read oddly. Give it a plain, descriptive name and update every caller so all code uses one clear name.

FileHelper exposes a static deleteDirectory2(String sPath) that returns a boolean and logs an error when the path is null. Its own error text already calls it deleteDirectory(). Callers use it for alarm image folders in AlarmInfoActivity, the buddy image path in DoorBellService, and the video folder in AlarmImageShowActivity. FileHelper also calls it internally to remove empty subdirectories while listing entries. I want to rename it to deleteDirectory without changing what it does. Before that, I need to check that FileHelper has no existing deleteDirectory(String) overload, since one would clash or change which method a call resolves to.

This is a pure rename, so every call site changes with it: both in AlarmInfoActivity, the ones in DoorBellService and AlarmImageShowActivity, and the call in FileHelper's listing code. The guards around each call (blank-path checks, the deleteFiles flag, the fileExists check) stay as they are. A compile of the whole project will catch any caller I miss. There is no change in behaviour to pin with a new test. A test that deletes a nested directory and checks the boolean result would still be useful to confirm nothing moved.